The apartment edit screen no longer fits the shared form components or its own view model, so the project does not build. The shared text field, the type selector and the edit view model now use different names for their value, change and label parameters, for image removal and for video removal. Saved images also arrive in a different shape. The screen should work against these current APIs and behave as before. Users must still be able to edit every field, switch between "appartement" and "logement", and remove saved or newly picked photos and the video.

Today the screen passes `onChange` to every `Stay229TextField` and drives `FormSelector` through `selected`, `onSelect` and `labelFormatter`. In the photo row, a saved image is treated as an object. Its thumbnail loads `img.imageUrl`, and removing it calls `removeExistingImage(img.storagePath)`. A pending image is removed by passing its URI to `removePendingImage`. The video block has two callbacks, `removePendingVideo` for a video picked in this session and `removeExistingVideo` for one already stored.

The newer auth screens, forgot password, reset password and email verification, call `Stay229TextField` with `onValueChange`. That is probably the component's current signature, and this screen was left on the old one. The same kind of drift seems to have hit `FormSelector`, which now takes `value`, `onChange` and `labelOf`. The edit view model has moved too. Both image removals take a position in their list, `existingImages` seems to hold plain image references that `AsyncImage` can load directly, and one `removeVideo` replaces the two video callbacks. I should confirm each of these against the real declarations rather than trust the compiler errors alone.

I could add compatibility overloads or deprecated aliases to the shared components so this file keeps compiling. I won't. That would leave two spellings of the same API, and the new screens already use the current one. The view model is the same: keeping path-based and URI-based removal next to index-based removal would split the logic for no gain. So I will update the call sites in this screen and leave the components and view model as they are. All the text fields get the same treatment, covering title, town, neighbourhood, the three price fields, WhatsApp, description, and the apartment and house detail fields. Checkboxes and their labels do not change.

Index-based removal needs care. `itemsIndexed` already passes the index, so I will use it instead of ignoring it and capture it in each `onRemove`. Each list keeps its own indices, so index 0 in saved images and index 0 in pending images mean different things. The view model has to route them to the right list. After a removal the list recomposes and the indices shift. That is correct as long as each tap sees the current composition, but I should check that the view model ignores an index that is out of range. With `AsyncImage(model = img)`, the element type of `existingImages` has to be something Coil can load, and I need to check that. For video, both branches now call `removeVideo`. I need to check that it clears the pending video in the first branch and the stored one in the second, and what happens when both are set. The photo counter `state.totalImages` should keep following both lists.

Other screens that use `Stay229TextField` or `FormSelector` with the old parameter names need the same update. A project-wide search for `onChange =`, `onSelect =` and `labelFormatter` on these components will find them.

Tests should cover several things. Removing a middle thumbnail in either list drops exactly that image and updates the counter. Removing a saved image never touches the pending list, and the reverse holds too. `removeVideo` leaves neither "Vidéo sélectionnée" nor "Vidéo existante" visible. Typing into each field updates the matching form property. Switching the selector changes `typeBien`, shows the matching price and detail sections, and still capitalises the option labels.